When a row in the copy video player list is reused for a different ad, the old ad stays in the ad slot. The slot can end up showing two ads, or the new ad fails to attach because its view still belongs to another container. A reused ad slot should hold exactly one ad, the current one. Tapping an ad quickly several times should also ask for click points only once for that item.

Today renderOutAd in VideoPlayerCopyAdapter removes only this ad's own express view from adContainer and then adds it again. When a recycled row gets a different ad, the earlier ad's view is a different object, so it stays in the FrameLayout and the slot ends up with two children. If the new ad's view is still attached to some other container, such as a row it was bound to before, addView throws. The exception is only logged, so the ad silently never shows. I want to empty the container with removeAllViews and then detach the ad view from whatever parent still holds it, casting that parent to ViewGroup. Only after that do I add the view. The other adapters get the same parent check, and VideoPlayerAdapter already clears its container.

The click handler has a second problem. It reads u().get(position) inside onAdClicked, well after binding, so the list may have changed by then. It also sets isAddPoints only in the addAdClickPoints callback, so a second tap before the answer arrives sends a second request. I'll capture the VideoInfo item once at the top of renderOutAd and set item.isAddPoints before the request goes out. The callback then has nothing to do. The trade-off is that a failed request won't be retried for that item, which matches the "once per item" intent.

A test should bind one ad, replace the data with a second ad in the same row, let the looper settle, and assert that ad_lyt has exactly one child.